Checking whether a message sits on the left side, or whether a sender's avatar is present, currently takes a function call. These are cheap, side-effect-free reads of state. They should read as Kotlin properties, `message.isLeftAlignment` and `avatar.isPresent`, so the model API feels idiomatic to callers.

Today `Message.isLeftAlignment()` just compares `sender.alignment` with `SenderAlignment.LEFT`. `equals` compares avatar presence through `sender.avatar?.isPresent()` on both messages. Neither computes anything costly or changes state, so a property getter is the natural Kotlin form. I turn `isLeftAlignment` into a `val` with a custom getter so it is re-evaluated on every read. A stored value would go stale if the sender changed. I also rejected keeping the old function next to a new property, because that leaves two spellings of the same check.

Presence on the avatar type has to become a property too, since `equals` now reads `isPresent` without parentheses. Every caller of `isLeftAlignment()` needs updating, including the colour lookups in `ConversationConfiguration`, and other call sites still need a search. The semantics stay the same: a null avatar on both sides still compares equal, and null against present does not. Tests should pin `isLeftAlignment` to true for LEFT and false for RIGHT, and `equals` across the avatar-null and avatar-present combinations.